Button lists in plugin API payloads cannot be parsed with the standard Gson library. The deserializer depends on a different Gson package and calls methods with unclear names. A JSON array of buttons with their actions should deserialize through ordinary Gson, so it can be built and unit-tested.

Right now `ButtonListDeserializer` imports `Gson`, `GsonBuilder` and the deserializer interfaces from `io.channel.com.google.gson`, not from `com.google.gson`. For each array element it calls `gson.g(it.b(), Button::class.java)`, and what `g` and `b` mean is unclear. I'll move the imports to the standard `com.google.gson` package and state the intent directly: `gson.fromJson(it.asJsonObject, Button::class.java)`. I'll keep the deserializer's own `gson` instance rather than switching to `context.deserialize`, so the change stays small. `asJsonObject` throws if an element isn't an object, which matches a strict reading of a list of buttons.

The other deserializers probably need the same package switch, including whatever provides `AppCommandRuntimeTypeAdapterFactory`, along with a plain Gson dependency. That still needs a look. I'll also add a shared Gson with these adapters registered. A test should parse a two-button array, one with a web action and one with a command action, and assert it equals the expected `Button` list. It should also check each Action, Trigger and WamEvent type.